The audio player screen misbehaves in a few edge cases. Leaving the screen before the player service connects leaves a service binding behind. Loading track info crashes when no playlist is set. The check for whether the running service already plays the requested playlist looks at the wrong playlist. The screen should release its binding on every stop, tolerate a missing playlist, and compare against the playlist being requested.

In onStop, the activity only calls unbindService when bound is true. bound probably becomes true only once the connection callback fires, while bindRequested is set as soon as onStart asks for the binding. If the user leaves before the callback arrives, bindService has been called but nothing undoes it, and the connection leaks. I'll unbind when either bound or bindRequested is true and still clear both flags, so the next onStart binds again. The field comment on bound describes the old condition, so I'll update it to match. A test should start the activity, stop it before the service connects, and check that the binding is released and that a later start binds again.

In the track info task, playlist.getFolder() is called with no null check. When no playlist is set, that throws. The code after it already handles a null or empty folder, so passing null through is enough. In the service connection code, the first check compares the service's current playlist with the activity's playlist field instead of newPlaylist, the one being requested. That field may be stale or null. I'll make the outer check a plain reference check against newPlaylist. The existing inner isSamePlaylist(newPlaylist) check then decides whether to leave the service untouched. Tests should cover a null playlist, the very same playlist object, and an equal but distinct playlist object.